The test helper that drives the app under Robolectric cannot yet support the launch and home-screen tests we want to write. Tests need small, made-up catalogues with named categories and a set number of videos, not only the fixed sample file. They need to read and click the app's alert dialogs, such as the "No internet connection!" error. They need to check that confirming that error ends the app with status 0 without killing the test JVM. They also need to keep driving an activity's lifecycle after starting it. Without this, flows like no network, empty categories and paging cannot be tested.

Today the runner can serve a catalogue from a JSON string or a file and fake the network type. Its start(Intent) method resolves the activity class, builds it with Robolectric, calls setup() and returns only the activity, so the ActivityController is thrown away. A test that wants to pause, resume or destroy that activity later has no handle to do it. I will keep the controller from start() in a public static field, lastController, and have start() return the activity from it, so current callers do not change.

For catalogues, writing JSON by hand in every test is noisy and easy to get wrong. I want a compact spec string per category: "title:count", or "title:count:ads" to set the category's ads flag. The builder emits the language, then each category with its title, a groupOrder equal to its index, ads set when a third part is present, and count videos titled "title 1", "title 2" and so on. Each video gets a fixed description, a duration of 40, wide false and ads false. The output is meant to go straight into serve(String). A zero count has to give an empty videos array, which the empty-category test relies on. The loop bound handles that, and the comma logic must not leave a stray separator there. Titles are not escaped, so specs must avoid quotes and colons. That is fine for test data.

The no-network path shows an alert whose OK button probably calls System.exit. Under Robolectric that would end the test run. I considered shadowing System.exit, but that is a static JDK method and Robolectric does not instrument it. So I will install a temporary SecurityManager whose checkExit records the code and throws. Its checkPermission methods allow everything so nothing else breaks. The thrown SecurityException can come out of performClick, and I catch it around the action. The old manager is always restored in finally. The helper returns the recorded status, or null if the app never asked to exit. On newer JDKs setSecurityManager may be deprecated or turned off, which is worth keeping in mind for the test JVM setup.

For dialogs I want two short helpers. One clicks a button of the latest AlertDialog and then idles the main looper, so work posted by the click actually runs. The other returns the latest dialog's message through its shadow. This needs imports for ShadowAlertDialog and ActivityController. It also relies on shadowOf and Looper already being imported in this file, which I still need to confirm.

The tests should pin these down. With no network, the splash starts no activity, the dialog reads "No internet connection!", clicking positive gives an exit status of 0, and AppConfig.running ends up false. A catalogue of "Empty:0" followed by "News:6" should show the no-videos message, and "News:6" should list "News 1" to "News 5".